The flight info row binding is hard to read and easy to misread. In its bind pass the snapshot of the dirty flags is held in a variable called `localFieldId`. The baggage icon resource id sits in `colorFromResource`. The last segment index and its test are named `integer` and `integerIsGreater`. The third parameter of `onFieldChange` is called `mDirtyFlags`, which shadows the field. Names should say what each value actually holds, and no unused imports should remain. Rendering must stay exactly the same: baggage text, icon, transfers versus direct-flight price text and price colour.

Today `executeBindings` copies `mDirtyFlags` into a local and clears the field under the lock. The copy is named `localFieldId`, which is the name `onFieldChange` conventionally uses for its first parameter. Anyone reading the bit tests against 17, 256 and 16 has to remember that this "field id" is really the flag word. `onFieldChange` has the opposite problem: its third parameter is named `mDirtyFlags`, so inside that method the name would shadow the real field. The method only returns false, so this is harmless today but a trap for whoever edits it later.

The worst name is `colorFromResource`. It holds `getBaggageIconRes()` and is passed to `ViewBindings.setImageResourceId` on `iconView`, so it is an image resource id, not a colour. The real colour is the separate `priceColor`, which comes from `getColorFromResource`. With two colour-sounding names side by side, it is easy to wire the wrong value somewhere.

The fix is purely a rename, plus one small simplification. I'm renaming the snapshot to `dirtyFlags`, and the `onFieldChange` parameters to `localFieldId`, `object` and `fieldId`. `string` becomes `transfersText`, `colorFromResource` becomes `baggageIconRes`, `integer` becomes `lastSegmentIndex` and `integerIsGreater` becomes `hasTransfers`. In the click handler, `num` becomes `position`. That matches the other binding classes being tidied alongside this one, which move to the same `localFieldId`/`fieldId` and `dirtyFlags` names. In the non-positive branch, the code takes a `Resources` local and then an `englishText` local only to assign it on. I'm folding that into one `getString(R.string.direct_flight)` call. After that nothing in the file uses `android.content.res.Resources`, so its import goes too.

I'm deliberately not restructuring the flag logic, even though it is redundant. The inner `(dirtyFlags & 17) != 0` check repeats the outer `flightInfoDirty != 0`. Bits 320 and 160 are raised, but only 256 is ever read back. Collapsing that would be a behaviour-adjacent edit in code that follows the data binding flag scheme. Keeping the masks 17, 320, 160, 256 and 16 and their order exactly as they are keeps this a change a reviewer can verify by reading names alone. The comments already in the method still describe the logic correctly under the new names.

The edge cases are the ones the comments already describe, and they must behave as before. With a null `flightInfoWrapper`, `baggageText` stays null, `baggageIconRes` stays 0 and `lastSegmentIndex` stays 0. `hasTransfers` is then false, the price shows the direct-flight string and the `car_price_title` colour. With a positive index, bit 256 is set, and `flight_with_transfers` is formatted with the index and used as the price text in the `m3_navigation_item_background_color` colour. The throttled click listener is still attached only when bit 16 is set. The click path still calls `onFlightAction` with `false` and the position, and does nothing if the listener is null.

A test should bind the row three ways and check each result. With an index of 2, the price text is the formatted transfers string containing 2, the price uses the transfers colour, and the icon and title come from the wrapper. With an index of 0, and again with a null wrapper, the price shows the direct-flight text in the other colour. A click test should check that the listener receives the stored position. If these results match the current behaviour, the renames have not changed what the row shows.